In tests, the driver's dialog() returns whichever shown dialog was opened last. That can be a dialog belonging to an activity that is now covered by another activity. It should return only a dialog the user could actually see: one from the top activity, or one not tied to any activity.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. It never checks which activity owns the dialog. So after an activity that left a dialog open is covered by another activity, the tests still get that old dialog. On a real device it would sit hidden behind the new activity. Tests then interact with something the user cannot reach.

My fix is to resolve each dialog's owner. I take getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. A dialog is accepted only if it is showing and either has no Activity owner or its owner is current(). This matters because dialog contexts are usually themed wrappers, so comparing getContext() to the activity directly would not match.

Dialogs built on a non-activity context stay visible as before. If the stack is empty, current() is null, so only ownerless dialogs qualify. Tests should cover three things. A dialog from a lower activity is hidden while another activity is on top. It comes back once that activity is on top again. The newest eligible dialog still wins.